Several small display and input faults in this ruler/level view need fixing. In gradient and radian modes the readout ignores the tenths of a degree, so it moves in coarse steps. Physical length is estimated from the coarse density bucket instead of the real screen density, so lengths come out off. One D-pad press moves the line twice. After zeroing in the sideways orientations, the toast can show the wrong axis's offset. A hold can stay active after the finger lifts. Readings, line nudges and confirmation messages should match what the user did.

The angle readout keeps `toqueDegree` in tenths of a degree and divides it by 10 before calling `Math.toRadians`. That is probably an integer, so `toqueDegree / 10` drops the fraction. Both the gradient percentage and the radian string are then computed from a whole degree. The degree display keeps its decimal, but the other two units step in whole degrees. Dividing by `10.0` keeps the tenth and changes nothing else in the formulas, including the rounding and the ±5000 % limit. A test should pin a non-whole angle such as 45.5° in radian mode to 0.79, not the 0.78 that 45° gives, and likewise check that the gradient value follows the tenth.

For size, when no stored `SmartRuler.screenWidthMm` above 1 mm exists, I derive `pxPerMm` from `densityDpi`. That is the density bucket Android uses for resources, not the panel's measured density, so millimetres drift on many devices. The display metrics also report `ydpi`, the real vertical density, and I will use it instead. The stored width still takes priority, so anyone who has already calibrated keeps their value. The derived width is still written back to `screenWidthMm`. I keep reading `densityDpi` into `dpi`, because other code may still use it. The sibling view seeds its initial estimate the same way and should switch to `ydpi` too, so both views agree. The comment should name the real density, not the bucket.

`onKey` runs for both key-down and key-up. The D-pad branches act on any event, so one press moves the line 2 px even though the comment promises 1 px and stopping about 1 px from each edge. I could track the last action or halve the step, but the simplest fix is to return false early for anything other than `ACTION_DOWN`. Returning false for the up event hands it back to the system, which seems harmless. Auto-repeat still arrives as repeated key-down events, so holding the key keeps moving the line.

The zero-calibration toasts are wrong. In the `pitchSideways` branch a tablet writes `rollZero` and a phone writes `pitchZero`, yet the X message always prints `rollZero`. The branch above it is similar: a phone saves `roll0`, so a tablet probably writes `pitchZero`, but the Y message also always prints `rollZero`. I will pick the field with `SmartRuler.isTablet` so that each message shows the offset just saved. The other view does the same swap keyed on `isLandscape`, and its messages need the same correction.

`isHolding` can stay set after a release. As far as I can tell, it is cleared only on particular paths, so lifting the finger elsewhere leaves the hold active. The fix is to clear it on every `ACTION_UP`, before the mode-specific handling. Later code that checks `isHolding` on the same up event will then see false. I still need to check that no branch relies on it being true during the up event itself. The sibling view's `holding` needs the same change.

Tests should check that a single D-pad press moves the line by exactly 1 px. For a tablet and a phone, each calibration message should show the offset just stored. After any up event, `isHolding` should be false. Without a stored width, `pxPerMm` should follow `ydpi`. With a stored width, it should not change.